The font size dialog is out of step with the reading screens. Its preview of the first verse does not prepare the text the way the rest of the app now does, so it can look different from what the reader shows. Pressing OK should bring back the same reader screen that the chapter list opens, with the new size applied.

Right now `FontSizeDialog` builds its preview by passing the verse's "texto" column through `helper.styleText` with `getScriptType(context)`. On OK it dismisses, saves the size and starts `ReaderActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and NEW_TASK. The other screens have moved on. `NoteDialog` turns verse text into display text with `helper.decode` and `helper.getDecodeKey(context)`. `ChaptersActivity.openChapter` launches `ChildrenClothed` as the reader, and that class name is unclear to me. So the preview should use the same decode call and key, so it matches what the reader renders.

The relaunch has to target the same reader class. CLEAR_TOP only replaces the open reader if the class matches the instance on the stack. With the wrong class, OK would stack a second screen instead of refreshing the open one. I'll update the class comment to match. Whether `ReaderActivity` is still referenced elsewhere, or can go, still needs a look. A test should check that the preview text equals what the reader shows for the same verse. It should also check that OK leaves exactly one reader on the stack, carrying the same extras and the new size.